When a reply with images is published and the upload fails partway, retrying drops the markers for images that already uploaded, so those images go missing from the post. A malformed upload response also fails silently and leaves publishing blocked. Retries should keep every image, and the user should be told when an upload fails.

Right now the publish button clears strContent on every press before startUpload. That keeps markers from being sent twice, but it assumes each retry re-uploads every image. In fact, images that already uploaded leave imageList and their results sit in remoteImageList. So a retry after a partial failure uploads only the remaining images, and the markers for the earlier ones are gone. The fix is to clear strContent only when remoteImageList is empty. A fresh attempt then still starts clean, and a retry keeps what was already collected. I prefer this to rebuilding the markers from remoteImageList because it keeps the current flow as it is.

Separately, the JSONException catch in the upload callback only prints a stack trace. The user gets no feedback, and the publish button is probably left disabled. I add a "图片上传失败" toast and call enablePublishButton. A test should check two things. First, a second attempt after one image uploads and one fails ends with both markers present exactly once. Second, a malformed response re-enables publishing.